The make-order presenter no longer matches the view contract, the callback classes or the time and JSON helpers the project now uses, so it does not build. It needs to line up with them again so that creating and editing orders, price calculation, image and ID-card uploads, and the room status checks all work. One room check also puts bundled today's rooms into the check-in list, leaving the final list always empty. The server should receive non-bundled rooms and bundled rooms as two separate lists. Request behaviour should stay as it is.

Right now the presenter calls view methods under names the view contract no longer uses: showFoodPrice, showGoodsPrice, showShopList, showUploadedImage, showModifyResult, showBundleStatus, showSalerAndButlerStatus and showTip. It also reads view.params, view.context, view.discountRelatedId, view.currentPlanId and view.orderMode as properties. It builds callbacks named PlayCategoryCallback, FoodPriceCallback and so on. Dates go through TimeUtil, and JSON goes through a Gson method with the unclear name z. None of these resolve any more, so the file fails to compile.

The fix is to follow the current names rather than add shims. The view now exposes showFoodPrices, showGoodPrice, showSupermarket, showHeadPortrait, showModifyOrder, showResponse and showResult. Error tips go through showMessage with a TLevel, which I expect is an overload next to the plain showMessage the presenter already uses; that needs a check. The view values are exposed as functions: getParams, getContext, getDiscountRelatedId, getPlanId and getOrderMode. Because they are declared as functions, property syntax probably won't resolve, so I call them directly. The callback classes now carry a Map suffix: PlayCategoryMap, ImageUploadMap, SimpleShopListMap, RestaurantListParamMap, PlayPriceMap, FoodPriceMap, ResourcePriceMap, GoodsPriceMap, ModifyOrderMap and BundleStatusMap. For dates I import TimeUtils from the library utils and use isToday, parseDate and convertFormat with the same patterns. For Gson I use toJson. I could add aliases for the old names instead, but that keeps two vocabularies alive for no gain.

A few spots need more than a rename. The bundle-status request passes no response class, so DataCallBack can no longer infer its type. I give it Entity explicitly, which matches the comment that the raw Entity is passed on. hashMapOf() handed to ParamUtil.buildParams has nothing to infer from either, so it becomes hashMapOf<String, String>(). LogUtils.error is now given e?.message instead of the throwable itself. IdCardInfoCallback now takes a nullable path, since getIdCardInfo receives a String?. File(path) in that method still deserves a look for a null path.

There is also a real bug. In the first room status check, the loop over the bundled, today-filtered rooms adds to checkRooms, so finalRooms is always serialized as an empty array. The second method does this correctly. I make the first one add to finalRooms as well. That changes what the server receives: bundled rooms now arrive in the final list instead of being merged into the check list.

Everything else stays as it is: the tags, the URLs, the cancelTag calls before the price requests, planChangedLevel set to CHILD_DISCOUNT, orderPlanId versus planId in the makeOrder path, and the Luban ignoreBy thresholds. The contract side has renamed its presenter methods as well, for example checkRoomInStatus, getPlayPrice and makeOrder versus modifyOrder. The override names and their docs need to match, and I need to confirm the implementing activity uses the new view method names.

Tests should pin down the two room checks. With a mix of bundled and non-bundled rooms starting today plus some on other days, the check JSON should hold only non-bundled today rooms and the final JSON only bundled today rooms. Dates should be reduced to yyyy-MM-dd, and an empty side should serialize as "[]". A test on the onSuccess routing should check that each tag reaches its view method, and that the GET_BUNDLESTATUSAPP tag passes the raw Entity through.